The comfort screen's activity refers to layouts, views and colours by bare integer literals and gives its dialog variables meaningless names like switchMaterial3 and appCompatSpinner2. The numbers don't say which resource they mean, and they can silently point at something else whenever resource IDs are regenerated, causing crashes or wrong views. I want the comfort edit dialog and the activity setup to refer to resources by name, with readable variable names and no unused lookups. The screen should behave exactly as it does now: same dialog contents, same spinner selections, same Save handling and same button tint.

Right now the comfort edit dialog is built by inflating the layout 2131558495 and pulling its views out with findViewById on numbers such as 2131362070, 2131362274 and 2131362904. Each result is cast by hand and held in a variable named only by its type. The spinner adapters use numeric item and dropdown layouts. The activity setup looks up the coordinator, the list layout and the FAB by number, and takes the FAB icon tint from two numeric colour IDs. Nothing in the code ties these numbers to a resource name, so a reader can't tell which switch is the cool fan and which is "unoccupied" without following them into the setChecked calls.

The root problem is that these values are generated resource IDs written down as constants. Adding or removing a resource can renumber them, and the code would then inflate or find the wrong thing, or get null back and crash on the first setTextSize call. The fix is to use the R constants throughout, so the build resolves them. For each literal I still need to confirm which named resource it currently resolves to before I swap it. The likely names are dialog_comfort_edit, coolFanSwitch, heatFanSwitch, unoccupiedSwitch, comfortCoolSpinner, comfortHeatSpinner, name_input and comfortEditHint, plus the spinner_item and spinner_dropdown layouts, comfortCoordinator, comfortListLayout, comfortAddFab, fab_icon_light and fab_icon_dark. The mapping matters most for the cool adapter pair: 2131558676 and 2131558673 go on the dark-background branch (luminance under 0.5), and 2131558675 and 2131558672 go on the light one. Swapping those would invert the colouring without any error.

While I'm here, I'll rename the variables after what they hold: coolFanSwitch, heatFanSwitch, unoccupiedSwitch, coolSpinner, heatSpinner, originalName, heatTemp, coolTemp and dialogView. The old themeLayoutRes is misleading because it holds EcobeeWrap.tempArrayRes(), an array resource, so it becomes tempArrayRes. I'll drop the explicit casts and rely on the generic findViewById. The ConstraintLayout looked up from 2131362046 is never used afterwards, so that lookup and its import go. A plain findViewById has no side effects, so removing it changes nothing. The getButton(-1) call becomes AlertDialog.BUTTON_POSITIVE, and I need to check that AlertDialog is already imported in this file.

I'm deliberately not changing anything in the behaviour. The Save listener gets the same arguments in the same order: the activity, editText, the name as loaded, the dialog, the cool spinner, the heat spinner, the cool fan switch, the heat fan switch and the unoccupied switch. originalName is still read right after the name is set, before any edits. The temperature conversion stays as it is: divide by ten, convert to Celsius when needed, and swap commas for dots before parsing. The null check on the list layout stays too.

The main risk is a mismatched name. A layout with a similarly named view that isn't in this dialog would return null at runtime. The R constant compiles either way, so the compiler won't catch it. Heat and cool are easy to swap, both among the spinners and among the fan switches. The two FAB tint colours are easy to swap as well.

A test should open the edit dialog for a comfort and check three things. First, the cool fan and heat fan switches are on exactly when the stored mode isn't "auto". Second, the unoccupied switch is on when isOccupied is false. Third, the name field shows the stored name. It should also check that each spinner preselects its own stored temperature, in both Fahrenheit and Celsius. Pressing Save should pass the cool and heat values through to the right fields. Finally, the FAB should get the light icon tint on a dark button colour and the dark tint otherwise.